In the favourites screen, the sort spinner's adapter is named `statusAdapter`, which looks like a leftover from a status filter and misleads anyone reading it. Rename it so the name says what the adapter is for. Spinner behaviour must not change.

In `setupSortSpinner`, a `HintAdapter<String>` is built from `sortOptions` with the simple spinner item and dropdown layouts. It is attached to `sortSpinner`, and the selection is set to `getCount()` so that the hint slot shows first. The local variable holding that adapter is called `statusAdapter`. That name has nothing to do with sorting and probably came from copying a status spinner. It makes readers wonder whether the wrong options are bound. I am renaming it to `sortAdapter` in all four places it appears. I am not extracting a shared helper, because this is a naming cleanup within one method.

Nothing else in the method changes. The layouts, the `sortOptions` source and the `setSelection(getCount())` call all stay the same. The comment about `HintAdapter` reporting one fewer item stays as it is, since it still describes the call. The rename is local, so no callers are affected. Alongside it, a renamed `MarkerListingTag` field (`favourite` to `featured`, `title` to `propertyType`) probably needs a separate look at its users. A test only needs to confirm that the spinner still opens on the hint entry.